The reading-material repository uses unclear paging type names instead of the real paging library's pager, config and paging data types, which makes the article stream hard to read and maintain. The mediator's constructor argument is also named inconsistently with the repository's own database field. The wanted outcome: the stream is built with the standard paging types, and naming is consistent.

Right now getReadingMaterialArticlesStream builds its stream from p0_2, q0_2 and r0_2. From how they are called, these clearly play the roles of a pager, a paging config (pageSize and enablePlaceholders) and the emitted paging data, but the names say none of that. I'm switching to androidx.paging Pager, PagingConfig and PagingData, which are the real types callers expect in Flow<PagingData<ReadingMaterialArticle>>. Adding a local alias would be the other option, but it would keep the indirection, so I'm not doing that. The language code is still resolved once per stream, and pagingSourceFactory still queries by that code. PAGE_SIZE and disabled placeholders stay as they are.

ReadingMaterialListMediator is passed learningDb by name, so its constructor parameter has to be renamed from database to learningDb at the same time. Any other callers of that mediator probably need the same update, and its usages still need a look. Consumers of the flow may import the old r0_2 type, so they also need checking. A test should collect the stream and confirm it pages articles filtered by the language resolved when the stream was created.